The browser renderers test agent applications against bare integers like 2 and 3, and their comments say "agent application 2 and 3". Nobody can tell which browsers get special handling. Replace the magic numbers with the named agent constants so the intent is readable, with no change in behavior.

In SortableStyledTextRenderer, when there is no destination and the caller is not a link, the code reads arc.getAgent().getAgentApplication(). If the value is 2 or 3 it returns "return false;" to cancel the click. The numbers mean nothing to a reader, and the comment repeats them. Sibling renderers have the same problem: DetailSelectorRenderer compares against 2, and TableRenderer compares against 5 and passes raw render stage numbers. I plan to use the constants on Agent, APPLICATION_IEXPLORER and APPLICATION_MOZILLA, import oracle.cabo.share.agent.Agent, and reword the comment to name the browsers.

I am not adding a helper or an enum, because the constants already exist and are what callers elsewhere should use. The mapping of 2 and 3 to those two constants is an assumption I still need to confirm against Agent's values. If it is wrong, behavior silently changes. A test should pin down that IE and Mozilla non-link callers still get "return false;" and that other agents and link callers do not.